The rcft GUI tests each carry their own copy of the same scaffolding. Every suite starts the simulated SNMP device from its seed, installs a Poster answerer, opens NE 1, points it at the device's port and disposes of the frame afterwards. Each also has its own private helpers for finding components, clicking on the EDT, waiting for a condition and waiting for a window. The performance graphs test has all of this, plus a hand-rolled walk of the shelf view to find a popup menu item. These copies drift apart and make new tests costly. The suites should share one set of helpers, and their assertions should stay exactly as they are.

Today PerformanceGraphsTest does everything itself. In openTheNe it builds an SnmpDevice on port 0, loads the default seed, starts it, sets Poster.answerer to record messages and return 0, and opens NE 1 with NELauncher.open. It then writes the device's port into the context's OPTION Hashtable under SNMPPort. The private helpers find, click, onEdt, waitFor and window duplicate what ConfigDialogsTest and CurrentAlarmListTest already have. The open helper walks context.getCurrentShelfView() bean by bean to find the menuitem by name, then asserts it is not null.

I'm moving the shared parts into a DemoNe class in the same package and having this test call it. The per-test helpers stay local because they are specific to this suite: open, close, chart, series and button. open still sets controller().currentObject and fires a TaskAction later on the EDT. The menu lookup and the dialog wait go through DemoNe.menuItem and DemoNe.window. I'm not inlining a new base class: JUnit 4 static @BeforeClass state with a per-suite messages list fits static helpers better. CurrentAlarmListTest also needs only pieces, such as startDevice and closeFrame, not the whole lifecycle.

One wrinkle is the messages list. The old waitFor read the test's static messages when building its timeout error. A helper in another class cannot see that list, so waitFor and window take it as a parameter. Every call site here passes messages, and the diagnostics on timeout should stay as useful as before. Likewise, the answerer setup becomes DemoNe.answer(messages, 0), keeping the record-and-return-0 behaviour.

There are edge cases to keep. The old teardown skipped disposal when keeper or its frame was null, and closeFrame has to keep that guard, because a failed open must not turn into a NullPointerException that hides the real failure. The old waitFor did a final empty invokeAndWait once the condition held, so queued EDT work settled before assertions ran. The shared one needs to do the same. findAll must recurse in the same depth-first order as the old find. The test relies on positions: boxes.get(4) for Out packets of E1-2, get(3) on the Ethernet tab, and get(1) for the CRC errors box in the 24-hour view. Any reordering would silently pick a different checkbox. menuItem should still fail loudly when the item is missing rather than hand TaskAction a null. How DemoNe.open points NE 1 at the device's port needs a careful look. The old code patched the OPTION table after opening; DemoNe probably points the stored NE parameters at the device while the launcher reads them and then restores them. The outcome has to be equivalent.

The other suites move in step. ConfigDialogsTest drops its inline device start and teardown. CurrentAlarmListTest uses startDevice and moves frame disposal out of its EDT block to closeFrame. The now-dead imports go from each file, here including assertNotNull, NELauncher, Component, Window, InputStream, Hashtable and Callable. Test logic is unchanged.

For verification, the existing assertions are the specification. They cover the sampling interval reaching 3, the four tabs, the OID lists and names for the chart and the pickers, Clear resetting counters to "0" while Utilization stays "27", and the 96 fifteen-minute intervals. Running the three suites before and after should give the same results. A deliberately failing waitFor is worth a quick manual check that its message still lists the collected messages.